The drawer details adapter's sorted-list callback overrides two methods named only `e` and `f`. Nobody can tell from those names which one checks item identity and which checks content. They should carry readable names that say what each check does, so the list logic is easier to follow and maintain.

Right now `e` returns `!item1.hasContentChanged(item2)`, which is the content-equality check that lets the list skip rebinding. `f` compares `hashCode()` values, which is the identity check, and the comment ties that hash to `itemId`. The bodies are fine. The problem is that the names are unclear. I'm renaming `e` to `areContentsTheSame` and `f` to `areItemsTheSame` and leaving the logic alone. Adding comments alone would keep the opaque names at every call site and override, so I'm not doing that.

Because both are `@Override`s, the callback type they override has to declare the same names. The other adapters using the same callback pattern have to move with it, or they stop compiling. `@Override` makes the compiler catch any I miss. Behaviour should not change. A test should pin that unchanged content skips rebinding, and that two models with the same id and type count as the same item.